Closing a video_frames WebM stream should release its colour and alpha decoders without anything being thrown on the stream's worker thread. Today a close can throw there, and the thread dies and gets replaced. Later jobs on that executor should keep running on the same thread.

Right now SessionStopper has its own static release(CodecWrapper) helper. It reaches into decoder.codec, casts it to MediaCodec, calls stop() while ignoring IllegalStateException, and then calls release(). That helper runs both from stop() and from the constructor's cleanup path when building the alpha decoder fails. The cast ties this class to the concrete type of a field it does not own. If that field is not actually a MediaCodec, or the codec's teardown behaves differently, the close throws on the stream thread. That is probably what kills the worker. I'd rather not patch the cast here. Teardown belongs to CodecWrapper, so I'll call this.color.release() and this.alpha.release() directly, drop the helper and remove the MediaCodec import. I still need to check that CodecWrapper.release() exists and keeps the stop-then-release semantics with the tolerated IllegalStateException.

The existing guards stay in place. The stopped flag still keeps a second stop from doing anything, and the alpha decoder is only released when it is not null. The constructor failure path still releases the colour decoder before it rethrows. For the test, I'll capture the thread that StreamChannel.executor runs on before the close. After the close I'll assert with assertSame that the next submitted task runs on that same thread, so no exception escaped and replaced the worker.